The lite message classes disagree on their supporting types. ProtoLiteMessage keeps its unknown fields as a FieldList defaulted to DefaultFields.EMPTY and builds a ProtoWrapperC builder. Sibling messages use other list and builder types. All messages should share one set of types so they compile and behave consistently.

Right now ProtoLiteMessage declares unknownFields as a FieldList initialised from DefaultFields.EMPTY. Its dynamicMethod answers operation 4 with a new ProtoWrapperC around DEFAULT_INSTANCE. Several of the other message classes are moving to GeneratedMessageBase with ViewList fields seeded from ByteStrings.EMPTY and a ProtoBuilder for the builder case. ProtoConfigMessage and ProtoConfigB take this route, and ProtoConfigB also swaps out ProtoWrapperC. If this class stays on the old names, it is probably the odd one out and may no longer compile once those types are retired.

I'm only swapping the field's type, its empty default and the builder construction. The registration call and the other switch cases already use GeneratedMessageBase and DEFAULT_INSTANCE, so they stay as they are. Other callers that read unknownFields as a FieldList, or expect a ProtoWrapperC back from dynamicMethod, still need a look. A test should check that operation 4 returns a ProtoBuilder wrapping the default instance and that a new message starts with an empty unknownFields.